Several analysis fragments fetch their arguments and string resources through single-letter helpers, such as m() and c(), whose meaning is unclear. Readers cannot see what these calls do. They should use the standard fragment calls so the code is readable and easy to maintain.

In onCreateView this fragment binds its views with ButterKnife. It then casts m().getSerializable("data") to a Milestone and passes it to presenter.showMeasure. In setMeasureValue, an empty changeValue is replaced with c(R.string.txt_no_change). It is unclear what m() and c() are. From how they are used, they probably return the fragment's argument bundle and a resolved string. I'll call getArguments() and getString() directly. I could add named wrappers or keep the short aliases, but that only adds another layer over methods every Android developer already knows.

The behaviour should stay the same. Binding still happens before showMeasure. A null changeValue still throws on length(). If the fragment is created without arguments, getArguments() returns null and this fails, probably as the old call did. The sibling measure and health fragments, the chart fragment, the goal dialog and the water fragment use the same kind of helpers, so they need the same rewrite. A test should create the fragment with a Milestone under "data" and check that the presenter receives it. It should also check that an empty change text shows the "no change" string.